The commission screen does not compile. It still points at an API config class by a name that the rest of the app no longer uses, and it calls a meaningless ActionBar method, `t(true)`. The screen should build, load commission data from the shared base URL, and show a working Up arrow.

In `loadCommission`, the request URL and the log line both take the base URL from `ApiConfig.baseUrl`. The rest of the app, including the offer, profile and downline screens, is moving to `AppConfig.baseUrl`, so this reference has to follow or the build breaks. It also has to follow so that every screen uses one base URL. In `onCreate`, the ActionBar call `ab.t(true)` is not a real ActionBar method, and its name is unclear. The intent is plainly to turn on the Up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right call, the same fix EditProfile gets.

I keep everything else as it is. The credential encoding, the `ab != null` guard, and the log line still print only the endpoint. Renaming `ApiConfig` project-wide instead would clash with the direction the other screens take. A check should confirm the screen compiles, requests getcomm.aspx from the configured base URL, and shows a back arrow in the action bar.